The revision-aware size lookup in RevisionedListChanges is called `size2`. The name is unclear and suggests a leftover duplicate. Give it a plain, descriptive name, and update every caller, so readers of the list change-tracking code can see what it computes without hunting for a "size1".

`size2(Revision, ObjectbasedList)` takes a read lock and works out the list's size as of a given revision. The newest delta at or before that revision decides it; without one, the comment suggests it falls back to the list's stored size. It has two callers. One is inside RevisionedListChanges, where a missing delta for the revision is replaced with a `ListDelta` built from this size before writing. The other is `sizeOf` in PersistentArrayListChangeManager, which uses `list._size()` when no change record exists and otherwise calls `size2` with the transaction's revision. The "2" carries no meaning. I see no sibling `size` overload taking the same parameters, but I should confirm that before renaming so nothing clashes or resolves to a different method.

I rename it to `size` rather than something longer, because the parameters already carry the revision context. This is a pure rename: the locking and delta lookup stay as they are. Both call sites need updating, and I should search the project for any other references to `size2`, including tests and reflection strings. Existing tests covering size-at-revision and delta writing should pass unchanged, and compiling cleanly is the main check.